After a requirement suite is created, the project page test only checks the suite tree in the "rm-requirement-suite-project-page-panel" panel. The page also has a "requirement-suite-project-page-panel" panel, and nothing verifies that it lists the new suite. Both panels should show it.

Right now the test posts to CreateSuite.jspa, fetches the project browse page, extracts the "rm-requirement-suite-project-page-panel" panel and checks that it contains ">Security </li>". The page is fetched inline and thrown away once that one panel is extracted. The project page probably renders the suite tree through two panel keys, and a regression in the second, "requirement-suite-project-page-panel", would go unnoticed. That matters because the render-sweep work aims to have every panel render fully.

I will keep the fetched body in a local variable and pull both panels from it. This avoids a second GET and guarantees both assertions see the same render. The new assertion uses the whole page as its message, so a failure shows what actually rendered. The suite lookup and the addLeaves move that follow depend only on the service, so they need no change. The test should pin down that each panel independently lists the new suite's node.